The DAO loader classes for Room queries import their query helpers from a mix of packages. DbUtil comes from database.DbUtil or app.calsalia.DbUtil, RoomSqlQuery from room or v4, and CursorUtil from app.oblanex.transfer. These should all use the standard AndroidX Room utilities, consistently across every loader, so the data layer depends on one library instead of scattered local copies.

EquipmentListLoader holds a MachineDaoImpl and a RoomSqlQuery. In call() it opens a cursor through DbUtil.query(dao.__db, query, false) and resolves column indices such as "serverId" and "organizationId" through CursorUtil.getColumnIndex. The query is released only on finalize. None of this logic is wrong. The problem is where the types come from: database.DbUtil, room.RoomSqlQuery and app.oblanex.transfer.CursorUtil. Sibling loaders pull the same helpers from other packages such as app.calsalia and v4. I plan to point every one of them at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I prefer that to settling on one of the local copies, because the DAOs hand these loaders Room's own query object anyway.

The change here is mechanical. I replace the imports, change the field and constructor parameter type to RoomSQLiteQuery, and switch DbUtil.query to DBUtil.query with the same arguments. Cursor handling, finalize-based release and the column lookups stay as they are. Callers that construct EquipmentListLoader must now pass a RoomSQLiteQuery, so MachineDaoImpl probably needs a look. The other loaders need the same edit, and some also move DateConverter to app.time. A test should confirm that the equipment list still maps rows the same way and that the old helper packages are no longer referenced anywhere.